The player launch action still holds its playback state as the opaque `jc.n_2` type. Sibling player components now share a single named playback state type. This action should take and store that same state so the player feature works from one consistent model and callers can pass it without converting.

Right now PlayerLaunchAction keeps a `repository` field of type `jc.n_2`, and its constructor takes a `jc.n_2 playbackState` along with a long run of `e1.e1_2` mutable states. The other player pieces, such as PlayerLazyListBuilder and AnimatedVisibilityContent, are moving to `app.music.AuroraPlaybackState`, which has readable fields like `queue`, `currentSong`, `isPlaying` and `positionMs`. If this class keeps the old type, whoever builds it has to hand it something that no longer matches what the rest of the player passes around.

The fix is narrow: change the field type and the constructor parameter type. The parameter order and everything else stay as they are, so call sites only change in the type they supply. I still need to check the body of this class and its two coroutines for any reads of the old single-letter fields. Those would have to become the named ones. I also need to find the code that constructs this action and make sure it passes the new state. A compile of the player feature is the main check, plus a look that launching still behaves the same.